EpollFactory.createTransport hands back its own TransportProvider, built from opaque ChannelSupplier and ThrowHelper values chosen by number. The HiveMQ MQTT client cannot use that object as an event-loop provider. The method should return HiveMQ's own NettyEventLoopProvider. It should keep the same choice as today: the epoll event-loop group and socket channel when the native library is available, and NIO otherwise. This lets the client plug the result in directly and removes the hard-to-read magic numbers.

Today createTransport checks Epoll.isAvailable(), which is false when the native library cannot load, for example off Linux. It then builds a TransportProvider from a ChannelSupplier and a ThrowHelper. The epoll branch passes 2 and 19, the fallback passes 1 and 18. The numbers do not say what they select, and the result is not a type the HiveMQ client accepts. I want the method to return com.hivemq.client.internal.netty.NettyEventLoopProvider. Its two parts should be named outright: a factory taking an Integer thread count and an Executor and returning a MultithreadEventLoopGroup, plus a Netty ChannelFactory.

NettyEventLoopProvider's constructor is private. The clean option would be a public factory on it, and I should check whether one exists. Otherwise I reach the two-argument (BiFunction, ChannelFactory) constructor by reflection through one helper, newProvider. It wraps ReflectiveOperationException in IllegalStateException, so a renamed or changed constructor fails loudly. The epoll branch passes EpollFactory::newEventLoopGroup and EpollFactory::newSocketChannel. The fallback passes NioEventLoopGroup::new and NioSocketChannel::new. Because this depends on a private signature, a HiveMQ upgrade can break it, and only at runtime.

Callers of createTransport that expect TransportProvider need updating, which probably makes TransportProvider, ChannelSupplier and ThrowHelper unused here; that needs a look. A test should pin down that createTransport returns a non-null provider without throwing. On a machine without epoll, the provider should yield a NioEventLoopGroup and NioSocketChannel, and on Linux with the native library it should yield the epoll types.